The session search message adapter only accepts a non-null result list, so callers that have no results yet, or that pass a list of unknown nullability, cannot construct it. It should accept a missing list the same way its sibling search adapters now do.

Today SessionSearchMsgMutiAdapter declares data as a non-null List<IRecentSearchBase> that defaults to an empty ArrayList and is handed straight to BaseMultiItemQuickAdapter. SessionSearchMoreAdapter and SessionSearchAdapter2 are getting the same widening, and several SimpleAdapter subclasses are having their list types adjusted. So I read this as aligning adapter constructors with what the base adapters and the call sites actually pass. The cleanest fix is to make the parameter nullable and keep the default. I don't want to coerce the list to non-null inside the class, because the base adapter probably already deals with a null list.

I still need to confirm that the base constructor accepts a nullable list. I also need to confirm it treats null as empty, so getData and convert never see null. The listener and setSearchKey contract stay as they are. A test should pin down two cases: building the adapter with null data and with the default data should both give zero items, and rows added afterwards should bind normally.